The match-unit modules in this package (ila_match_gor, ila_match_gand, ila_match_gorx, ila_match_gandx and others) name the runtime's nested types with a dollar sign: the std_logic and std_logic_vector types inside base_std_logic_1164, and the RangeIterator helper inside Services. That is not valid Java source naming for nested classes. Whether these files build depends on compiler quirks, and a standard toolchain may reject them. The sources should compile cleanly with an ordinary Java compiler. Elaborated behaviour must stay exactly the same: port and net widths, generate loops and net names.

Right now ila_match_gor imports base_std_logic_1164$std_logic, base_std_logic_1164$std_logic_vector and Services$RangeIterator, and uses those dollar names everywhere. They appear in the port fields (clk, reset, din, dout and the cfg_* nets), in the virtex implementation's locals (logic_1, logic_0, sel, comp, cfg_data, din_dly1), in every per-slice tmpcompdata and tmpcfgdata declaration, and in the two generate loops, which step through Services$RangeIterator.init/more/next. A dollar-joined name is how a nested class is spelled inside a class file, not how Java source is meant to refer to it. A compiler that resolves names strictly against source or against the language rules won't find a top-level type with that name, so these files only build by accident, if they build at all.

The fix is to use the source form, Outer.Inner. I'll import only the enclosing class base_std_logic_1164 and write base_std_logic_1164.std_logic and base_std_logic_1164.std_logic_vector. Services is already imported, so the RangeIterator import just goes away and the loops call Services.RangeIterator. I could import the nested types directly and write plain std_logic. That would make the many declarations shorter, but the names would drift further from the current text. Keeping the outer-class qualifier is a one-for-one token swap from the dollar form, which makes the edit mechanical and easy to check across this large file. It also leaves a single import line for base_std_logic_1164.

One thing I need to confirm is that std_logic, std_logic_vector and RangeIterator really are static nested classes, and that they are visible from this package. The code constructs them with plain new and calls RangeIterator methods statically. If any of them were an inner (non-static) class, the source form would need an enclosing instance and would not compile, so I'll look at the runtime classes before relying on this.

Nothing else about behaviour should move. The casts after setRange(...).init().resetNdx() keep the same target types, only spelled differently. The ranges stay as they are: din is c_din_width-1 downto 0, and the four virtex vectors are c_din_width+6 downto 0, so the last partial slice can still index up to (c_din_width/8)*8+6 and sel(c_din_width). The tmpcompdata vectors remain 2 downto 0. The net-name strings passed to addNet contain no dollar signs and are untouched, so generated hierarchy names such as i_tw_gte8/f_tw/<tw>/i_yes_rpm/tmpcompdata come out the same.

The same pattern runs through ila_match_gand, ila_match_gorx, ila_match_gandx and more files in the package. Those need the identical import consolidation and renaming. Otherwise the build stays broken and the sources end up inconsistent with each other. After the edit I'll search the whole tree for any remaining base_std_logic_1164$ or Services$ references, in case other generated modules or helpers use the same spelling.

For testing, the first check is that the package compiles with a stock javac and with whatever IDE compiler the team uses. Beyond that, a test should elaborate ila_match_gor with the default c_din_width of 16 and check three things. First, din is 16 bits. Second, sel, comp, cfg_data and din_dly1 span c_din_width+6 downto 0. Third, the net names registered for the slices match the expected paths. Running it with both c_use_input_reg values and a width that isn't a multiple of 8, such as 13, would also exercise the loops and the partial-slice branch.